The LaunchDarkly-backed remote feature flag service currently lives in the feature-flag infrastructure package alongside the individual flag definitions. It belongs with the app's other services, so it should be imported from the service package everywhere it is used. That keeps the packages organized consistently.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag. That package otherwise holds the individual flag definitions, such as EnableAdditionalFeeUI, and the shared RemoteFeatureFlagService interface sits under infrastructure.flags. The concrete LaunchDarkly implementation is moving to com.minotix.cfaflagship.service, so every reference to it through the old package breaks. Here I only repoint the single import. Nothing else in this file should need to change, since the simple class name stays the same. I am not adding a re-export or a typealias in the old package, because that would leave two ways to name the same class.

The same one-line import swap is needed in many other Java and Kotlin files: menu, order confirmation, logging, root, rewards, vehicle service, config, DI setup, and more. The flag classes and RemoteFeatureFlagService themselves stay where they are. The check is that the whole project compiles with no remaining reference to the old package. Existing tests that use the service should keep passing without any behavior change.